When the main activity starts, it loads seven sound effects from the app's assets into a SoundPool. Each asset file descriptor it opens for this is never closed, so every launch leaks seven open descriptors. These show up as close-guard violations, and on repeated activity recreation they waste file handles. The sound files should be released once the SoundPool has loaded them. The sounds must still load and play exactly as they do now.

In the activity's startup, a SoundPool is created with `new SoundPool(3, 3, 0)`. The code then calls `soundPool.load(getAssets().openFd(...), 1)` for each of seven mp3 assets, from snd_result through snd_go. The descriptor returned by `openFd` goes straight into `load` and is dropped. Nothing ever closes it, so it stays open until the finalizer or close guard catches it. `SoundPool.load` duplicates the descriptor for its background load, so closing the descriptor right after is fine.

I'll wrap each load in its own try-with-resources on an `AssetFileDescriptor`. That closes the descriptor even if `load` throws. One shared block holding all seven descriptors would keep them all open at once, so I'm not doing that. I'm keeping one statement per sound inside the existing outer try/catch on `IOException`. That preserves the documented behaviour: if one open fails, the sound IDs after it stay at 0. A close that throws `IOException` is also swallowed by that same catch. It would also skip the remaining loads, but that matches the existing failure handling. An import for `AssetFileDescriptor` probably needs adding to the file.

The test should pin down that nothing `Main` opened during `onCreate` is left for the close guard. In the existing startup test, I'll iterate `ShadowCloseGuard.getErrors()` and assert that no stack frame belongs to `Main`. That keeps unrelated leaks from other classes from failing the test. It also means that putting back a bare `openFd` call would be caught.